When a saved extensions file has one entry in its skills, mcpServers or plugins list that is not a JSON object (a stray string, number or null), loading fails on it instead of just skipping it. That can cost the user every valid entry in the file. Malformed entries should be dropped and the rest kept. The other JSON file stores (geofences, reminders, knowledge base, proactive tool state, scheduled tasks, app settings providers) need the same behaviour.

Today `decodeSnapshot` calls `element.jsonObject` on every array element before handing it to `decodeSkill`, `decodeMcpServer` or `decodePlugin`. That accessor throws when the element is a primitive, an array or `JsonNull`. The decode functions already return null for entries they reject, and `mapNotNull` discards those, but the throw happens before any of that. In the sibling stores the throw is caught by an outer `runCatching`, and `getOrDefault` then returns an empty result, so one bad element wipes out the whole list. For app settings, a bad element probably means the providers fall back to `defaultProviderConfigs()`.

I'll use `(element as? JsonObject)?.let { … }` so that a non-object is treated the same way as a rejected entry, through the existing `mapNotNull` path. I prefer this to wrapping each decode in a try/catch, which would also hide real errors inside the decoders. For the proactive tool state map, I apply the same cast to each value. Tests should put a string, a number and a null between valid objects in each list and check that only the valid objects load.